Parameter null checks across the app, including the playlist row model's buildView, go through an unclearly named helper, `j_2.o`, in a Firebase messaging package. That ties unrelated player, cast and settings code to Firebase. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their purpose is obvious.

In PlayerPlaylistItemModel, buildView takes the recycler's context and passes it to `j_2.o(context, "context")` before it constructs the ItemDetailView. The call reads as a non-null parameter check, but the name says nothing, and the import pulls in `com.google.firebase.messaging` for a model that has nothing to do with messaging. The same pattern appears in many classes: StreamInfo, KillPnpService, the pager adapters, CastSessionListener and others. Some import the helper and some use its fully qualified name.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That is the standard Kotlin runtime check, which these classes already sit beside since MediaSelectionHandler imports `kotlin.jvm.internal.Lambda`. Here that means swapping the import and the one call. The view construction and inflation after the check do not change.

Before calling this done, I still need to confirm that `j_2.o` really did only a null check. If it did, a test can pin it down: a null context should still fail with the parameter name "context", and a non-null one should build the view as before.

Once no caller is left, I'll also check whether `j_2` has other users or can be dropped.